The toast observer in CharactersQuotesActivity reads the activity's DEFAULT_FLAG into a local in every switch branch and never uses it, and keeps a temporary Toast variable only to call show(). This dead noise recurs across the app's listeners and observers. It should go, with toast behaviour unchanged.

Today each branch of the switch on kind in CharactersQuotesToastObserver does the same four things. It assigns CharactersQuotesActivity.DEFAULT_FLAG to a local flag that nothing reads, builds a long toast with the message into a local t, calls t.show(), and returns. The flag read has no effect beyond touching a static field, so dropping it is safe. Chaining makeText(...).show() gives the same call sequence without the temporary variable.

I could fold the three identical branches into one, since cases 0, 1 and default all show the same long toast. I'm keeping the switch anyway so this stays a pure cleanup, consistent with the matching edits in ArticlesToastObserver, VideosViewerClickListener, CompoundButtonCancelListener and UserAccountSettingsSupplier. I still need to check whether DEFAULT_FLAG has any remaining readers once these go. A test should pin down that each kind still shows a Toast.LENGTH_LONG toast with the given message on the activity.